In live screens built on the base live activity, the keyboard's initial-hidden behaviour is lost: only pan-on-keyboard takes effect. The soft keyboard should stay hidden when these screens open and still pan the content when it appears, so inputs aren't covered.

Right now the base activity calls getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode value instead of adding to it, so the second call wipes out the first. The window ends up with only ADJUST_PAN, and the "start with the keyboard hidden" request is dropped. Every live screen that extends this base class inherits that.

The fix is a single setSoftInputMode call with both values OR-ed together. That works because the state constants and the adjust constants sit in separate bit fields of the mode, so combining them loses nothing. I'll keep the call where it is, right after the Arouter injection and before the binding is created, so the call order stays the same. Subclasses that set their own mode later would still override this, which is fine. A test should check that the window's softInputMode has both the hidden state and the pan adjust bits after onCreate.